Our NBT reads check tag types with bare numbers such as 10, 99, 8 and 5, and comments have to explain what each number means. This is hard to read and easy to get wrong. Each type check should state which tag type it expects by name, across the entity and item classes. Loading behaviour should stay exactly as it is.

In ObjectEntity's readEntityFromNBT, the item key is read only when func_150297_b reports type 10, a compound. Durability is read only for type 99, which accepts any numeric tag. The comments spend words explaining those numbers. The same habit shows up in the linking book items, LinkInfo, LinkingItem and TreasureDisplayEntity, which use 8 for strings, 10 for compounds and 5 for floats. I'll switch every one of these to Forge's named constants in net.minecraftforge.common.util.Constants.NBT: TAG_COMPOUND, TAG_ANY_NUMERIC, TAG_STRING and TAG_FLOAT. Each file gets that import.

I prefer these over private constants in each class, or a shared holder of our own, because Forge already maintains the names and their values match the vanilla type ids. Since the numbers stay the same, behaviour doesn't change. An item of the wrong class still becomes an empty stack and the entity removes itself on its next tick. Durability still goes through setDurability, which clamps it. A wrongly typed key is still skipped.

I'll trim the comments to state the rule without decoding numbers. I still need to check the files not yet touched for other bare type ids. For tests, round-trip an entity with a compound item and a numeric durability of several widths. Also confirm that a non-compound item key or a string durability is ignored.